OrdersListViewModel3 takes its navigation dependency as an OrdersListViewModel2, which couples one view model directly to another. It should depend on the orders-list source abstraction, so navigation is decoupled from a sibling view model and simpler to supply and substitute in tests.

Today the constructor parameter navigationUseCase and the matching stored property are both typed as OrdersListViewModel2. That means building OrdersListViewModel3 requires a whole other view model just to reach its navigation behaviour, which is an odd layering and makes construction and testing heavier than they need to be. I want both declarations to use OrdersListSource instead. Some other use cases here (filterUseCase as OrdersListFeed, packingSlipNotesUseCase as ImpressionTracker) already point at narrower collaborators, so this brings navigation in line rather than, say, extracting an interface on OrdersListViewModel2 and keeping the coupling.

The constructor parameter and the field have to change together or the assignment won't compile. I still need to check that OrdersListSource exposes every member OrdersListViewModel3 currently calls on navigationUseCase, and update the places that construct OrdersListViewModel3, probably the DI wiring and test setup, to pass an OrdersListSource. A test should build the view model with a stub OrdersListSource and confirm navigation events still route through it.